When the backend refuses a call from the PDF category screen, nothing tells the user, because no test covers a refused reply there. Opening a PDF category whose request the server rejects should show the usual "Our Server is under Maintaince" dialog, the same as the other screens, so users know the problem is on the server side.

The PDF listing tests cover a list of several PDFs (category 402), a single PDF opening at once (401), taps opening the viewer, and likes being posted. None of them covers a server that answers with an error status instead of a body. To produce one without a new fixture, I'll reuse MainActivityTest.startOnACopy to rewrite the config so "Server" carries a different UserName, "x". The backend should then refuse the call, as the comment says. I'll open category 402 in that state.

The test waits with idleUntil until ShadowAlertDialog.getLatestAlertDialog() is non-null, then checks its message is exactly "Our Server is under Maintaince", with the existing spelling kept as is. I add the ShadowAlertDialog import. The same test goes into the more-detail and image-listing screens. MainActivity also needs a fix, because on an error status it neither hid loading nor showed the dialog. Whether PdfListingActivity already shows this dialog on a refused reply still needs a look. If it doesn't, the test will catch it.